The video resize toggle in the series details screen compares and sets the player view's resize mode using bare numbers (4 for zoom, 0 for fit). The initial resize mode on player setup is also a bare number. This is hard to read and easy to get wrong. The toggle and the default should say plainly which modes they mean, and the behaviour should stay the same.

Right now reSizeVideo checks whether binding.exoPlayerView.resizeMode equals 4 and treats that as zoom. In that case it shows the stretch icon and sets the mode to 0, which is fit. Otherwise it shows the shrink icon and sets 4. Player initialization also forces resizeMode = 0, which the nearby comment describes as fit on every init. These integers correspond to the resize-mode constants on the media3 AspectRatioFrameLayout. Nothing in the code makes that link visible, so a reader has to know the mapping by heart, and a typo in a digit would quietly pick a different mode.

I'll import AspectRatioFrameLayout and replace each literal with RESIZE_MODE_ZOOM or RESIZE_MODE_FIT. I'll also drop the numbers from the comment. The constants carry the same values, so the toggle logic and the icon choices don't change: zoom still flips to fit with the stretch icon, and anything else flips to zoom with the shrink icon. A new constant or enum of my own would only duplicate what the library already names. Any other mode, such as fill, still falls into the else branch and goes to zoom, as it does now. If there are tests, they should check that toggling from the default fit state produces zoom with the shrink icon, and that toggling again returns to fit with the stretch icon.